RecentManager, which keeps the list of recently used emails, logs through an odd, unclear logger type whose one-letter methods don't say what level they log at. It also stores its file through a block-file helper that the rest of the code is moving away from. It should log through the standard logging API, like the other mobile auth classes, and store its plain, unencrypted recents block the same way they do.

Right now RecentManager gets its logger from e_2.k and calls log.a when updating recents fails and log.f when the stored file is malformed. From the names alone I can't tell what severity either call has, and the signup session and MobileUserManagerImpl are moving to org.slf4j Logger via LoggerFactory.getLogger. I'll do the same here and use log.error in both places. The update failure passes the exception through. The malformed-file path has no exception argument, so I'll keep it message-only, because the JsonException is handled by deleting the block and calling create(). The recents data is not secret, so getFile() should wrap the block in StoragePath, the plain-bytes BlockFile that URLManager also uses, instead of RotationCall. The encrypted provider would add a key that this class doesn't have.

The local variable in getFile() is still called rotationCall. That's harmless, though renaming it would read better. Whether RotationCall still has other users needs a look before anyone deletes it. A test should check that a list written through getFile() reads back unchanged, and that a corrupt "recents" block gets deleted and recreated instead of throwing.